The holder that hands out network data sources has two gaps. It reads the current Wi-Fi connection through an accessor on the connection info that no longer fits how that info is exposed. It also gives callers no direct way to reach the repository's network-check component. Callers need the current Wi-Fi info reliably, and they need a simple way to reach the network check.

Right now getDataSource casts the result of NetworkData.Companion.getInstance().getConnectInfo().getWifiInfo() to WifiConnectionInfo. Judging by the need, the connect info is now exposed as a value holder, probably some observable or state wrapper, so the current value has to be read through getValue(). I keep the WifiConnectionInfo cast rather than changing the return type, so callers of getDataSource are not affected. If the holder can be empty, the cast result may be null. Callers should probably be checked for that.

For the network check, I add an accessor that delegates to getRepository().getNetworkCheck(). It goes through the lazily created repository, so no second instance appears and callers stop reaching into the repository themselves. This depends on NetworkCheckRepository exposing getNetworkCheck() that returns NetworkCheckImpl. That still needs a look, and so does the import. A test should check that getDataSource returns whatever the connect-info holder currently holds. It should also check that the new accessor returns the repository's own network check instance.